The runnables that pick an action from an integer code at construction are hard to read and maintain. Their fields and constructor parameters have one-letter names that say nothing about their role, so every branch reads as "cast d" with no clue what d holds. The locale-sync branch works through opaque helper types and a bare version-check helper, not the standard AndroidX locale list API. Some branches also keep locals that are assigned and never used. The code should read clearly while behaving exactly as it does now, with no change to any code path or result.

Right now m_2 holds an int c and an Object d. run() switches on c. Each case casts d to whatever it expects: a Context, an Activity, a CoroutineWorker, an AutoScanActivity in the default branch, and so on. Codes 0 and 9 and above fall into that default branch. k_2 relies on this when it posts new m_2(autoScanActivity, 9) so the result dialog gets built. j_2, k_2, e_2 and androidx.activity.d_2 follow the same pattern with similarly opaque names, so I want them to read the same way.

I'll rename the fields and constructor parameters to kind and receiver. The constructor keeps its (object, int) order, so callers like the one in k_2 compile and behave as before. Anything that reads .c or .d directly from outside these classes would break, so I still need to check for such access across the project. e_2 forwarding its receiver into androidx.activity.d_2 with code 5 is not such access, and it keeps working because it passes the value positionally.

Case 1 of m_2 is the hard part. It builds locales through l0.h_2 wrapping l0.k_2, falls back to l0.h_2.b as the empty list, and tests locales.a.isEmpty(). These line up with LocaleListCompat.wrap, getEmptyLocaleList and isEmpty, so I'll use those directly. The gate l0.a_2.a() probably just checks API 33 or higher, and the enclosing block already requires SDK_INT >= 33. I want to confirm that before I write the explicit check, because if it tests anything else the behaviour would change. The iterator cast to s.h_2.a_2 only wraps g.f_2.i's iterator, so using it as a plain Iterator<WeakReference<g.f_2>> keeps the same walk: skip cleared references and delegates without a context, then stop at the first one that has a context. g.f_2.e has to be typed as LocaleListCompat for the fallback assignment to compile. That belongs in the other file and still needs a look.

In case 2, flag from d0.a_2.c and the two recreatorClass locals from d0.e_2.a are never read. Dropping them cleans things up, but reading a static field can trigger class initialisation. I should check that d0.e_2's static setup is still reached where the recreate path needs it, probably through the reflective branch that follows. The same applies to the unused read of y8.d_2.m in k_2's case 2. I'd also rename scannerAdapter to scanningAdapter in AutoScanActivity to match what it holds, and update j_2's case 4 to use the new name.

I'm keeping the switch-on-code shape rather than splitting it into one class per action. Many call sites construct these runnables with specific codes, and k_2 deliberately depends on the default-branch fallthrough for code 9. Restructuring would touch far more code than a rename, with more risk. The class comments get the new names but the same meaning.

Tests should pin the dispatch. m_2 with code 9 must reach the AutoScanActivity branch and replace its dialog. Code 2 must leave a finishing activity alone. Code 8 must call trySetResult(null) and log the timeout. For case 1, the stored locales should be pushed to the platform only when the resolved list is empty. A non-empty framework list must stay untouched, and when no delegate yields a locale service the result should still be the empty list.